Screens and presenters check whether their activity is still usable through several differently named ActivityUtil helpers. Examples are isActivityDestroyed, isDestroyed, isInvalid, isUnavailable and isActivityFinished. The goal is one consistent, clearly named check, so late callbacks are guarded the same way everywhere. The language-settings entry point should also use a name that matches the language profile screen.

In EditProfileActivity the profile-languages callback returns early when ActivityUtil.isActivityDestroyed reports the activity gone. Other classes do the same job through isDestroyed, isInvalid, isUnavailable or isActivityFinished. It is unclear whether these helpers test exactly the same condition. Some comments say "destroyed", while one helper says "finished", so the guards may already differ subtly. I want every caller on a single helper, isActivityInvalid. That gives one place that defines what "can't touch the view" means, whether that is finishing, destroyed or both. I am not adding yet another alias.

Every call site has to move together. That covers presenters such as WelcomePresenter, SecurityPresenter and LanguageSetPresenter, plus the Kotlin VerifyByPersonActivity. The old helpers probably need to be removed or redirected, which still needs a look. In this file the openSpokenLanguage call also becomes openLanguageProfile, matching the LanguageProfilePresenter screen.

A test should pin down two things. First, a callback that arrives after the activity has finished or been destroyed does not touch the view. Second, the edit profile entry point opens the language profile screen with the "profile" source.